ShareFragment keeps a counter of new items added during a load-more. The counter is reset before each request and incremented as items are appended, but nothing ever reads it. This dead state makes the paging logic harder to follow and the doc comment misleading. It should go, with no change to how feeds load, refresh or de-duplicate.

Today getGifListfinal resets both tempCountFlag and loadMoreCount at the start of each request. In the response handler, when isLoadingMore is true, each bean whose id is not already in ids is appended to beans and its id recorded, and loadMoreCount is bumped at the same point. As far as I can tell, loadMoreCount is only ever written, never read: nothing branches on it or shows it. I still want a whole-project search to confirm that no other class or later method in this file refers to it before I drop the field. Its counterpart tempCountFlag is different, since it counts unseen items on a first load or refresh, and I leave it alone.

So I remove the field, its reset, and its increment in the load-more branch, and I reword the Javadoc so it only describes tempCountFlag. The de-duplication through ids and the addLast behaviour stay exactly as they are. A test should check that a load-more still appends only beans with unseen ids, in order, and that refresh counting through tempCountFlag is unchanged.